Many classes across the app, including AchievementFragment, hold their Rx subscription container as `wa.a_2`, a type whose name says nothing about what it is. Readers can't tell it's a subscription container. It should be referred to by its real, readable RxJava type everywhere it's used, so lifecycle cleanup code is understandable.

In AchievementFragment, `disposables` is built with `a_2()`, imported from `wa`. Other classes do the same under names like `disposable`, `tracker` and `sessionIdHolder`. These include view models, fragments, DebugActivity, AppPopupCoordinator and the notification controller and state classes. Those last two also type `notification` as `cb.h_2`. I'm treating `a_2` as RxJava's CompositeDisposable, so the change here is an import swap plus the constructor call. The field name and how it's used stay the same. That assumption still needs a look, because call sites such as InputEmailViewModel's `onCleared` call `disposables.d()`. That short method name has to resolve against the real type, or those calls need updating.

I'm doing it as a project-wide rename rather than a typealias, so no unclear name lingers. In files that already wrote `wa.a_2` out in full, I write the fully qualified name. The other affected files, and any remaining `wa.a_2` or `cb.h_2` references, still need checking. A build plus the existing view-model tests should confirm that clearing on teardown still disposes subscriptions.